File helpers are split across two classes, FileUtils and FileUtils2. Callers have to remember which one holds which method, and that is confusing. Merge them into one file utility class so that the camera, photo, share and web file-chooser code all use the same helpers.

Right now the web file chooser client calls FileUtils2.prepareFile on the capture destination after a photo is taken. Only then does it decode, rotate and compress the image back into that file. Other screens also reach into FileUtils2: TakePhotoUI and ImageFileUtils for scanFile, PhotoUI for deleteFile, UploadHomeWorkUI for loadBitmap, SelectPhotoUI for getPathFromUri, and ShareImgUI for exists. FileUtils itself only builds a FileProvider Uri for 7.0 and above. I plan to move prepareFile, scanFile, exists, deleteFile, loadBitmap and getPathFromUri into FileUtils, keeping the same names and signatures. Every caller then only needs its import and class name changed. I'm not adding a thin wrapper that delegates to FileUtils2, because that would keep the split the task is meant to remove.

In this file, that means swapping the import and the single prepareFile call. prepareFile needs to keep creating missing parent directories and an empty file, and to swallow IOException, just as the caller expects. Whether FileUtils2 itself can be deleted still needs a look for any other references. A test should check that prepareFile creates the file and its parent when they are missing and leaves an existing file in place.